Null checks and uninitialized-property failures across the codebase go through an unclear helper, `S3.h_2`, with one-letter methods like `f`, `i`, `c`, `e` and `a`. Nobody can tell what a call does at a glance. These calls should use the standard Kotlin runtime `Intrinsics` names, with behavior and messages unchanged, so the code reads plainly and matches what developers expect.

In GameRepository, `h_2.c(groupGames)` guards the cached group list before the existing entry is replaced. `h_2.i("gamesRepositoryCache")` fires when the cache has not been set, followed by `throw null`. `h_2.f(team, "team")` checks the parameter of `getPlayersByTeam`. From their use and argument names, these match Intrinsics' checkNotNull, throwUninitializedPropertyAccessException and checkNotNullParameter. In other files, `e` maps to checkNotNullExpressionValue and `a` to areEqual. I map each call straight to `kotlin.jvm.internal.Intrinsics`, which makes these checks readable without adding a wrapper of my own. The message strings and the trailing `throw null` stay as they are, so control flow doesn't change.

The same swap is needed everywhere `h_2` is used: BillingListener, including its comment that names the throwing call, plus FilterActionReference, ScoreboardScreen, and any remaining files. Where `S3` has no other uses, I replace its import. I still need to confirm that nothing depends on `h_2` behaving differently from Intrinsics, for example different exception types. Tests should cover two things. Calling `getPlayersByTeam` with a null team still throws and names "team". Reading the cache before it is initialized still throws with "gamesRepositoryCache".